The colour palette's names are a mix of role-based names in different styles, such as CardSurface, TextMuted, textSecondary and background. This makes it hard to tell what a screen actually paints, and hard to keep the palette consistent. The palette is being reorganised so that its entries have one consistent naming scheme. The channel screens still refer to the old entries and need to use the reorganised palette. The channel count line, the subtitle under the current channel and the translucent list background should look as intended, and the project should still build.

In the channel screens, three places read from ColorPalette. The channel count label ("N channels", with a "+" when searching hits 500 or more) uses ColorPalette.textSecondary. The current channel's subtitle, which falls back to groupTitle, uses the same colour. The reorderable list's background is built with q1.s_2.b(0.6F, ColorPalette.background) and q1.i0_2.a_3, after focusGroup and the optional moveModifier. The palette is moving away from role names, so these references no longer line up with it.

I map each old entry to its new one, textSecondary to defaultTone and background to blue. Everything else stays as it is: the 0.6F alpha, the shape, the modifier order and the text styles. Other screens make the same switch, for example SettingsScreenKt, PlaylistScreensKt, ScreenLambda and MoviesContent. So the mapping has to agree with theirs. The clearest case is that PlaylistScreensKt also replaces textSecondary with defaultTone. I'm not adding local colour constants or aliases in this file, because that would bring back the role-name layer the palette is dropping. The comment above listModifier names the background colour, so it needs the same update or it will be wrong.

I still need to check in ColorPalette that defaultTone and blue hold the values the old entries had. If they don't, the count text, subtitle and list tint will visibly change, and that would be a design decision rather than a rename. A test, or a screenshot comparison, should confirm three things. The count label and subtitle colours are unchanged. The list background is still the palette colour at 0.6 alpha. The focused and unfocused states still render as before.